When the start-up basic data fails and the user taps retry, only the basic data is fetched again. The server list and the control check are skipped. A failed server-list load is also ignored and start-up carries on. Retry should run the whole start sequence again, beginning with the server list.

Today, in the WelcomeActivity tip dialog, the retry button calls WelcomePresenter.getBasicData directly, and quit exits the app. In the presenter, the micro-service lookup uses only onFinally, so checkControlAndShow runs even when the server list failed to load. The model just logs that failure. As a result, the app can continue against default addresses, and a retry never reloads the list.

I'm moving the lookup into a public presenter method, getMicroServerInfo(context). On success it goes on to the control check, which then leads to the basic data. On failure it reports through getBasicDataFailure, so the same retry/quit dialog appears. The retry button then calls that method with the activity, and start-up and retry share one entry point. I don't patch retry to call each step separately. I update the dialog comment to match. The message falls back to toastMsg when msg is empty. The activity already returns early on an empty message, so that fallback needs checking.

Separately, after the dictionary data succeeds, the presenter saves the platform user into the user-info table. Tests now have to reach MainAct through WelcomeActivity, and the profile should show the stored name, school and grade.